Server question types arrive with sport-specific names, but the app matches only a few exact strings and treats anything else as a match-winner question. New sports, and the parts of a full-time score question, end up on the wrong predictor screen. Questions should be classified by their kind, whatever the sport suffix.

Today `Question.Type.from` matches exact network strings. Only "FIRST_TRY_SCORER_RUGBY_UNION" and the three FULL_TIME_FOOTBALL_* names are recognised, and every other string becomes MATCH_WINNER. So a first-scorer question for another sport is shown as a match winner. FULL_TIME_RESULT is never produced by `from`. The enum also mixes two jobs: choosing a screen, and naming the home, away and outcome parts of a full-time question. I want to classify by the start of the name instead: MATCH_WINNER… and FULL_TIME… each map to their family, and anything else falls to FIRST_SCORER. The enum then keeps just three values. One edge case: an unknown family now becomes FIRST_SCORER rather than MATCH_WINNER.

The part-specific values go away, so the parts need another way to be told apart. `SingleQuestion` will keep the raw server type. `MultiQuestion.getQuestion` will look a part up by that string. `PredictionsViewModel` and `FanScoreFullTimePredictorFragment` will pass "FULL_TIME_FOOTBALL_HOME", "FULL_TIME_FOOTBALL_AWAY" and "FULL_TIME_FOOTBALL_OUTCOME" directly. I still need to check where the multi question's own type is set, and whether it relied on the removed values. Tests should pin the mapping: a MATCH_WINNER-prefixed name gives MATCH_WINNER, any FULL_TIME name gives FULL_TIME_RESULT, and "FIRST_TRY_SCORER_RUGBY_UNION" gives FIRST_SCORER. They should also check that looking up a part by its server type finds the right part, or null.